The pager adapter inside TicketNewDetailsPage has the placeholder name MyPagerAdapter, which says nothing about what it pages through. It should get a name that describes its role of serving the ticket details tabs, so the class reads clearly. Behaviour must not change.

The activity sets up its ViewPager in onCreate with a private inner FragmentPagerAdapter called MyPagerAdapter, built from the framework getFragmentManager() because the pages are android.app.Fragment instances. The TabLayout then creates and labels one tab per page through getPageTitle. The code works, but the name is template boilerplate. I'll rename the class and its constructor to TicketDetailsPagerAdapter, since it supplies the ticket detail pages.

This is a pure rename. The class is private to this activity, so the only other reference to change is the setAdapter call in the onCreate setup. Other files probably don't refer to it, but a project-wide search for MyPagerAdapter is worth doing. The superclass, the FragmentManager argument and the page and title logic all stay as they are. No new test is needed. The existing build, plus a quick manual check that the tabs still appear with the same titles, covers it.